The Live TV view model factory does not line up with the rest of the cast code. It imports an unclear `q0_2` type and a `TokenStore` class, and it overrides a method called `a`. It should use the standard AndroidX `ViewModel` type and the `create` contract, and take the project's `TokenStorage`. That way the Chromecast fragment can use it as its factory and it builds cleanly against the renamed token class.

Right now `LiveTvViewModelFactory` extends `BaseViewModelFactory`. It holds four repositories and a `TokenStore`, and it overrides `a(Class)`, which returns a `q0_2`. That method throws "Unknown ViewModel class" unless the requested class is `ChromecastViewModel` or one of its supertypes. The token holder is now `TokenStorage`, and `ChromecastViewModel` is being switched to import that name as well. The cast fragment is being moved to take this factory in place of a separate Chromecast factory. So the field type, the constructor parameter and the import all need to become `TokenStorage`. The override should be the readable `create(Class)` returning `ViewModel`, so it matches what AndroidX's factory contract expects.

`BaseViewModelFactory` probably needs a look, to confirm it declares `create` with a `ViewModel` return type. Otherwise `@Override` will fail. The `isAssignableFrom` check and the exception stay as they are. A test should pin down that `create(ChromecastViewModel.class)` returns a `ChromecastViewModel` built from the injected dependencies, and that an unrelated class still throws `IllegalArgumentException`.